The Google Drive backup sign-in in the app settings screen is written against opaque, short-named entry points — calls like `a_2.d(...)`, `.g(...)`, `.e(...)` and builder chains on `t4.a_2` and `g4.a_2` — instead of the real Google Sign-In and Drive client APIs. Nobody can tell what the code does, and it probably won't build or behave reliably against the real libraries. The sign-in flow, error handling and Drive client setup should read as, and call, the documented public APIs. The behaviour should stay the same: request email and the drive.file scope, then turn on cloud backup only once an account is obtained.

Today `startDriveSignIn` builds a `GoogleSignInOptions` through methods named `a_2`, `b`, `e` and `a`, starting from a constant `z`. It then launches an intent from `com.google.android.gms.auth.api.signin.a_2.a(activity, gso).t()` with request code 31047. `handleDriveSignIn` chains `.g` and `.e` onto `a_2.d(data)`. The failure branch reports the error, unchecks `cloud_cb` and shows a toast. `onDriveAccountReady` builds a credential with `g4.a_2.d`, sets something from `account.l()`, and builds a client through `t4.a_2.a_3(d4.a_2.a(), new q4.a_2(), credential)`. Only after that does it store "ntbcp" as true. The names are unclear, and I can't check them against any library I know.

The intent behind each call is readable from its arguments and position. The options are the default sign-in, plus email, plus the drive.file scope, finished with a build. The client from `getClient` hands back `getSignInIntent`. The task from `getSignedInAccountFromIntent` takes success and failure listeners. The credential is `GoogleAccountCredential.usingOAuth2` with a single scope, and `setSelectedAccount(account.getAccount())` is set on it. The client is a `Drive.Builder` with an HTTP transport, a JSON factory, the credential and the app name. I'll map each call one-to-one rather than redesign the flow, for example by moving to a newer auth API. The goal is readability and correct linkage, not new behaviour. I'll keep the request code 31047, the scope string, the toast and checkbox reset, and the point where "ntbcp" gets written. For the transport I'll use `AndroidHttp.newCompatibleTransport()` with `GsonFactory`, since the app is Android and Gson is a common, light choice.

This needs new imports: `GoogleSignIn`, `AndroidHttp`, `GoogleAccountCredential`, `GsonFactory` and `Drive`. The build file probably also needs the google-api-client-android, Gson and Drive service dependencies. I still need to check whether play-services-auth is already declared. The `Drive` instance is built and then discarded, as before. That is odd but unchanged here, and any code that needs the client probably rebuilds it elsewhere, which I should look at. `onActivityResult` should still send code 31047 to `handleDriveSignIn`, so that needs a look too.

For testing, the main points to pin down are these. A successful sign-in sets "ntbcp" to true. A failed sign-in leaves it unset, unchecks `cloud_cb` and shows the toast. The options request the drive.file scope and email. An instrumented or Robolectric test that mocks the sign-in task result would cover both branches.